The course presenter no longer matches the view and subscription contracts that the other presenters are moving to. It registers its subscriptions through an oddly named `b` method on `disposables` rather than the ordinary `add`. It also asks the view for `showErrorPage`, `showEmptyPage` and `showNoMoreData`, while the shared view vocabulary is settling on `showError`, `showEmpty` and `showNoMore`. The presenter should build against the shared contracts and keep its visible behaviour: error state with a message, an empty state on a cleared load, and "no more" on later pages.

Today `CoursePresenter` registers every subscription with `disposables.b(...)`: the level list, the subject list, the `PhoneBindEvent` listener in `attachView`, and the paged book query. The name `b` is unclear, and the sibling presenters (Audio, Search, NotePresenter2) are being moved onto `disposables.add`, so this one should match. I expect the disposal lifecycle to stay the same, but I still need to confirm that the `disposables` field in `BasePresenter` really offers `add` with the same semantics.

On the view side, the subject error path and the book error path call `showErrorPage`. The book success path calls `showEmptyPage` when `clear` is true and `showNoMoreData` otherwise. Search already calls `showEmpty`, which tells me the base view contract is converging on `showError`, `showEmpty` and `showNoMore`. I'm renaming the call sites rather than keeping old aliases on `LevelView`, because aliases would leave two vocabularies alive and invite drift. That means `LevelView` and whatever base it extends have to expose the new names, and each implementing fragment or activity needs checking. The `view == null` guards and the separate `showToast`/`showMessage` calls stay as they are. Only the method names change.

This is broader than one file. TestHistoryPresenter is being aligned in the same pass, including `finishRefresh` becoming `showLoadMore` and reading `success` directly off `PhoneBindEvent`. So a full build is the real check that nothing still references the old names. A test should pin down the branching in the book query. An empty result with `clear` true must lead to `showEmpty`, and with `clear` false to `showNoMore`. A failure must produce `showError` plus `showMessage`. A null view must short-circuit without crashing.